In the live classroom screen, the raise-hand button is stored in a field called `userImageAIV`. The name suggests a user avatar, but the view is the one with layout id `jushouAIV`, and its click handler requests to raise a hand. Next to similar fields such as `teacherUserImageAIV` and `studentAIV`, the wrong name makes it easy to misread which view is being shown or hidden when a student goes on or off stage. The field should carry a name that matches what it is and the id it is bound to. The screen's behaviour must not change.

Today the activity binds `findViewById(R.id.jushouAIV)` to a private field named `userImageAIV`. In `initData` that field gets a `TouchListener` and a click listener whose only visible action is logging "请求举手", a raise-hand request. Across the class the same field is hidden whenever the current user goes on stage. That happens when the user's own id matches the incoming model, when an apply request is agreed, and in the type 1 and type 2 layout branches. The field is shown again in the off-stage path and in the two places where the recorder attaches video to `lpCameraView`. Every one of those call sites is about the raise-hand control, yet the name reads like an avatar image.

The confusion comes from the naming rather than the logic. The class already has `teacherUserImageAIV`, which is probably an actual image, and a `studentAIV` looked up by id right beside these calls. When I read a branch that hides `userImageAIV` and `studentAIV` together, I can't tell from the names alone that one of them is the hand button. Anyone changing the on-stage flow later would likely have to trace the `findViewById` call back to the id to be sure. That is the maintenance cost I want to remove.

I'll rename the field to `jushouAIV` so it matches its layout id exactly. That is the convention the surrounding code mostly follows: `teacherUserLPVVV`, `teacherUserImageAIV` and `lpCameraView` all share the name of the id they are bound to, while `textEditContainerFl` is an exception. The other option the code suggests is keeping a descriptive Java name and renaming the layout id instead. That would reach into the layout resource, and possibly other screens that reuse it, which I'd have to check. Renaming only the private field keeps the change inside this class. Because the field is private, every reference to it lives in this file, so the compiler will catch anything I miss.

Behaviour should be identical. The rename does not touch any condition around the visibility calls, such as the user-id comparisons, the `model.isApplyAgreed()` check, the `recorder != null` guards, or the liveType gates noted in the comments. It also leaves alone which state each call sets, `GONE` or `VISIBLE`. The touch and click listeners still attach to the same view. The one thing to watch is that every occurrence changes together. That covers the declaration, the lookup, the two listener registrations in `initData`, and each `setVisibility` call in the on-stage, off-stage, apply-response, layout-type and recorder-preview paths. A leftover reference would simply fail to compile, not misbehave at runtime.

I'll also search the project for the old name outside this file. Reflection, view binding or string lookups on a private field are unlikely, but probably worth a quick grep. Nothing else in this file should need to change: no new imports, no layout edits, no change to `TouchListener`.

There is no new logic to test, so the checks confirm nothing moved. The project should build. A smoke test of the screen should show the following. The raise-hand button appears when the student is off stage and the camera preview is attached. Tapping it still logs the request. It disappears once the student's own user id comes on stage or their apply request is agreed. If any UI tests already assert the visibility of the `jushouAIV` view through these transitions, they should pass unchanged, since they find the view by id rather than by field name.